The order details screen shows the same buttons whatever state the order is in. A paid order still offers cancel, and pay shows for every goods order. Cancelling a paid order only fails with "当前订单状态不能取消". The total due also ignores the coupon and points.

The screen should offer the same actions as the order list. An order to pay offers pay (goods orders only) and cancel. An order to ship, shipped or done offers after-sale. A successful cancel should say "成功取消订单" and leave no actions. The total due should be the order's own pay price.

Today OrderDetailsActivity sets only the pay button, once, before the details load. It hides pay for a pick-up order and shows it otherwise. Cancel and after-sale stay as the layout leaves them. The cash line reuses the sum of the goods' pay_price. showOrderInfo toasts whatever the cancel answer holds, or "订单已取消" when the answer is empty, and reloads. The cause is that the buttons never look at the order's status_txt. I will set all three visibilities where the entity arrives, so a reload after a cancel shows the new state. Cancel shows for "待付款". Pay shows for "待付款" on goods orders only. After-sale shows for "待发货", "已发货" and "已完成". Unknown states show nothing. OrderDetailsEntity needs a pay_price for the due amount. The listed total stays the goods sum.

showOrderInfo should match the order list. On "ok" it toasts "成功取消订单" and reloads; any other answer leaves the screen as it is. The old test of a refused cancel on a paid order goes away. The new test pins "001" for a paid order and "110" for an order to pay. After the cancel it expects the toast and "000", so the reload has to land in a cancelled state. The shipments test checks that the cash line reads ¥191.00.